The credit-apply fragment no longer compiles against the updated base fragment and page-model types, which the surrounding screens are also being moved to. It needs to build again and keep showing its form. A missing loan id should still be handled gracefully rather than breaking the page.

Right now `CreditApplyFragment` supplies its layout by overriding a `layoutId` property getter. The base class probably now expects the layout through an overridable `getLayoutId()` function instead, so that override has to change form while still returning `R.layout.fragment_credit_apply`. The fragment also copies the "id" argument straight into `currentPageModel.id`. That value is nullable, and the page model's `id` probably no longer accepts null. I default to an empty string instead of asserting non-null, because a crash is worse than an empty form. `CreditDetailFragment` and `ShopCouponFragment` get the same `?: ""` fallback, so the screens stay consistent.

One edge case is that a missing "id" now becomes "" rather than null. Since it is sent as "toLoanId" on submit, how the submit request treats an empty value still needs a look. The `fundType` handling stays as it is. A test should open the fragment with and without an "id" argument. It should check that the layout inflates and that the page model holds the given id or "".